The per-report averages summary uses field names that don't match what the fields hold. For example, averageHours actually holds placements and scale holds miles. Every card and the export must read the right value under the right name, so nobody ends up wiring the wrong average to a label.

Today the ReportSummary class in PublisherDatabase stores its averages in misleading slots. averageHours holds placements and averageBibleStudies holds videos. averageMagazines holds return visits and averageReturnVisits holds bible studies. scale holds miles, firstSeries holds time and secondSeries holds LDC time. Only a Javadoc comment explains the mapping. In CardReportCongregationTotal, the labels pair up correctly only because each caller repeats the same odd mapping; for instance, the bible-studies label is fed averageReturnVisits. I'm renaming the fields to what they mean rather than adding another comment or an adapter. Callers like this one then read naturally, and the next mistake becomes visible.

The display order and resource ids stay the same. Only the field each id reads changes, so the output should be identical. Every reader must move together: this card, CardReportPublisher, ReportAveragesCard, CardAverage, ReportExportTask, and the summary builder. A test should check that each label shows the matching computed average, especially return visits against bible studies.